The home screen's "精选" tab, the auto-compose column (16001), does not work today. Its page still depends on screens, actions and list plumbing that this project does not have, so nothing useful appears when the tab is opened. Opening the tab should show the focus pager with its "n/total" counter and a list that mixes the four row looks: picture, flash, photo set and video. Tapping a row should open the screen for its news type. Pulling the list down should load it again. This is the main page users land on, and it needs tests so it stays working.

The compose page is built around the fragment class for the tab, `MakeHomeNewsFragment`. Its imports point at classes this project lacks or keeps elsewhere. Examples are a `com.cyraren.action.BaseAction`, the `com.cyraren.activity` screens such as `XianChangDetailActivity` and `ZhuanTiActivity`, a `com.cyraren.utils.Utils`, and a `ListViewInViewPage` pager. It also relies on a `NewsEntity`, a `HomeNewsAction` and a `BaseListFragment` that have to exist for it to build and load. So the column cannot come up. The cause is that the page depends on a set of supporting classes that the rest of the app does not have.

I could copy those missing classes in as they are. But the app already has its own versions of most of them. There is `net.dravator.temp.action.BaseAction`, the main `NewsDetailActivity`, `SubjectPhotoBrowserActivity`, `SubjectFragment` for subjects, `ChildViewPager` for a pager nested in a list, and `net.dravator.main.help.Utils`. I would rather point the fragment at those. Events (1004) then open through `NewsDetailActivity.newsLauncher`, and subjects (1002) through `SubjectFragment.launcher`. What is really missing is small. I need an entity for an entry, an action that calls News/GetHomeNewsList with pageNo and pageSize and returns null on a failed or non-success reply, and a list-fragment base that refreshes and loads more through the adapter's @Add and @Clear methods. Two launchers are also missing: a photo-set launcher taking themeId, like count and title, and an advert helper that opens a link in `WapDetailActivity`.

Edge cases are mostly about the news types. The entity documents 1001 news by id, 1002 subject by relid, 1003 photo set by id, 1004 event by relid and 1005 advert by linkUrl. For looks, attributeOfNew 300001 means picture, 300002 flash and 300006 photo set, and anything else renders as video. A null reply from the action must leave the list alone instead of crashing.

The tests live in `HomeTest` and need a way to reach the column. I will wait for the "精选" text in the home window, then click that tab among the touchables. Next I will walk the view tree for a `ListView` whose adapter is a `HeaderViewListAdapter` wrapping a `MakeHomeAdapter`. I will wait until it has more than two items and its texts include "1/3", which shows the focus pager has loaded. Rows are read through the adapter, offset by `getHeaderViewsCount()`, so the header pager does not throw off the indexes.

The first test checks the focus title "文化节开幕". It also checks that the first four rows come out as picture, flash, photo set and video, each read by its own title id. The second test clicks rows at list position index + 1, which accounts for the header, and checks the started intent. Row 0 opens `NewsDetailActivity` with id 1001. Row 2 opens `SubjectPhotoBrowserActivity` with themeId 5101. Row 3 opens `NewsDetailActivity` with id 1013. Row 5 opens `WapDetailActivity` with the service page linkUrl. The subject at row 4 should start a screen whose serialized `ShowLinkedModel` carries module type "13003" and linked id 1301. That pins the subject template to its module rather than to a fixed screen.

The third test appends a flash entry to the fake server's composeNews store. It then drives a pull-down with a down event, moves from 120 to 600 in steps of 20, and an up event. It waits for the count to grow by one and expects the new title at row 6. This proves the refresh clears the list and reloads the first page rather than appending to it.